The comparator that orders ANR instrument data relies on a sorting helper inside the ANR handler, not on the data type's own ordering. Ordering InstrumentData should not depend on handler classes. This matters because the sibling crash and error-report comparators face the same coupling and should behave consistently.

Right now AnrInstrumentComparator.compare casts both arguments to InstrumentData and returns whatever ANRHandler.b gives back, unchanged. So ordering a list of ANR reports pulls in the handler class for what is really a property of the data. The crash comparator has the same problem: it even calls b on a null CrashHandler.Companion reference. The error-report comparator goes through ErrorReportHandler.a. I want each comparator to ask the data itself, through InstrumentData.compareTo or ErrorReportData.compareTo. That drops the handler imports and makes the three comparators behave the same way. This probably assumes compareTo exists and matches what the handler helper did. I still need to check that.

The cast behaviour stays as it is. A non-InstrumentData argument still throws ClassCastException, and the javadoc should say compareTo instead of ANRHandler.b. A test should sort several InstrumentData values and check the result matches their compareTo order, including equal elements and the sign of the result.